In the ear-training chord screen, when playback of the user's recording finishes, the two playback buttons (mixed and separated) stay disabled. The user cannot replay the chord without leaving the screen. Both buttons should be usable again once the recording ends, along with the record button.

When the recording-playback-finished message arrives, the handler in earChord resets ib_play_record's background to the start drawable. It then re-enables ib_play_record and ib_record. ib_play_mixed and ib_play_sperated are never turned back on, although they were probably disabled when recording or playback began. The play-record button is the one just reset, so re-enabling it again is probably redundant. What matters is that the other two playback buttons come back. I am re-enabling ib_play_mixed and ib_play_sperated in that branch in place of ib_play_record, and ib_record keeps being re-enabled. I still need to check where these buttons get disabled so the enable/disable pairs match.

The class also needs a TextView field for the correct option in the property-listening tab. It mirrors tv_tab3_option for the connection tab, and other code probably assigns and uses it. The explicit import of fxyy.fjnuit.R is dropped, which probably means R now resolves from the package or the build setup changes elsewhere. A test should confirm that after recorded playback finishes, the mixed, separated and record buttons are all enabled.